The search job test only checks that typing a keyword into the app bar's search shows the matching titles from the local backend. The rules that behaviour depends on are not tested. These are: waiting for the typing to pause before searching, ignoring empty or one-letter keywords, narrowing results with the genre filter, and fetching results a page at a time. Any of these could break and no test would fail. The test should cover each rule by watching what the screen shows and what the backend is asked.

Today the test class has one test. It opens the app, follows the app bar's search action to the search screen, types a keyword and checks the result texts: "Summer in Lisbon" appears for "lisbon" and "Deep Blue" does not. The class comment describes only that. The screen's rules sit behind that single outcome and go unchecked. The pause before searching could be lost and every keystroke would hit the backend with nothing failing. Short keywords could start clearing results, and the filter and paging could quietly stop working.

To test these rules I need to see what the backend is asked, not only what is drawn. LocalBackend already appears to count searches per keyword through searches(), which I read as a map from keyword to times. It also appears to list the request paths through requests(). I will add a small helper that counts the requests ending in a given endpoint name, so I can count SuggestKeyword and SearchContent calls. Checking these counts directly is sharper than guessing from the rendered text.

For the typing pause, I type "pi", "pik" and "pike". Between each I advance the main looper by 500 milliseconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. Half a second is under the one-second pause, so no search should start between keystrokes. After idling, the only keyword whose count changed should be "pike", and it should change by exactly one. There should also be exactly one new SuggestKeyword request, and "City of Glass" should show under the "pike" results. I compare against snapshots taken before typing, because the backend counters probably carry over within the app run.

For short keywords, I first search "lisbon" so there are results on screen. Then I type "" and then "l" and check three things. Neither request count moves, and "Summer in Lisbon" is still shown. I pass the text as the assertion message so a failure says which input broke it.

The genre filter has a popup menu that is awkward to drive in Robolectric. Instead I take the SearchParentFragment from the activity through StartedApp.fragment. I pick the "Kids" entry from viewModel.uiState.value.searchFilters and hand a FilterSelectedEvent to onSearchUserAction, the same way the menu hands over its choice. The keyword "two" is chosen because it matches both "Summer in Lisbon" and "Robo Friends Forever". After filtering, the results section labelled "two in Kids" should keep the Kids title and drop the other. That depends on the results helper finding that heading, which still needs a check against the screen's wording.

For paging, "news" should have enough matches in the local data to need at least two pages. The list should ask for the next page as it nears its end, so the count for "news" should rise by two or more. One of the known news titles should also appear. "lisbon" should then be fetched exactly once, which pins down that a short result set is not paged again. I avoid asserting an exact page count for "news", since that depends on page size and scrolling. The class comment is updated to list the rules the job now rests on, and the new imports (Looper, Duration, LocalBackend, the search presentation classes) come with these tests.